The auto-scrolling banner keeps firing its timer after the view leaves the screen, which leaks the view and does wasted work. It also does not resume when the view is attached again. Turning on auto-scroll silently forces cycle mode on. The initial position is validated against the wrong collection. Auto-scroll should follow the view's attachment state, and cycle mode should stay as the caller set it.

Today the wheel timer only starts in `setWheel`, which removes any pending `runnable` and posts it again after `delay`. Nothing stops the `handler` when the view is detached, so the runnable keeps rescheduling and holds the view. Nothing restarts it after reattachment. I'll add `onAttachedToWindow`, which restarts the runnable only when `isWheel` is set. I'll remove it first so a call to `setWheel` before attachment doesn't leave two posts. `onDetachedFromWindow` will clear all callbacks and messages with `removeCallbacksAndMessages(null)` before calling super. Clearing everything is fine because the handler appears to exist only for this timer, though I should still check that nothing else posts to it.

`setWheel` also sets `isCycle = true` as a side effect. That overrides a caller who wanted non-cycling pages, so I'm dropping it. Whether wheeling without cycling behaves sensibly at the last page depends on the runnable's logic, and that still needs a look. Separately, the start `position` is clamped against `mViews.size()`. In cycle mode `mViews` probably holds extra copies, so the check should use `infos.size()`, the real data count. Tests should cover: no pending callbacks after detach, a resumed wheel after reattach, `isCycle` unchanged by `setWheel`, and a position equal to `infos.size()` falling back to 0.